Each of the two request helpers can be called by two names that do the same thing: signing by `sign` or `getSign`, common parameters by `addCommonParams` or `fill`. Callers and tests mix them. Each helper should have exactly one name, used consistently everywhere.

`RequestSigner.getSign` only forwards to `sign`, and `CommonRequestParams.fill` only forwards to `addCommonParams`. The request threads, `SplashActivity` and the tests are split between the two names. A reader can't tell whether the two behave differently, and every future change has two entry points to keep in step. I'm keeping `sign` and `addCommonParams`. They are the methods that hold the real body, and `CollectStatusThread` already calls `addCommonParams`, so the descriptive names win and the thin wrappers go.

Once the wrappers are deleted, every caller has to move: `CollectStatusThread`, both signatures in `ProductInfoLoadThread`, the two `fill` calls in `SplashActivity`, `BackendApiTest` and `NetRulesTest`. Files I haven't opened yet probably call them too, so I'll search the whole project for `getSign(` and `fill(` before removing anything. Behaviour doesn't change, including signing before `sign` is put in the map. In `NetRulesTest`, the check that a stale "sign" entry doesn't alter the MD5 now calls `sign`, and the userinfo defaults test calls `addCommonParams`.